Every Robolectric screen test, ProcessActivityTest among them, repeats the same setup and teardown: it starts a StubServer, then closes screens and stops the server afterwards. The duplication is easy to get wrong in a new test. Tests should get this lifecycle from one shared place and keep only their own login and launch steps.

Today ProcessActivityTest keeps a private StubServer field. Its @Before starts the server and then logs in as zhangwei. Its @After calls closeScreens() and stops the server. The same lines appear in StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the other screen tests, each with its own @After. If a new test leaves out the stop or the closeScreens, it can leak state into later tests. I want a shared base class, StandInTest, that owns the server lifecycle and the screen cleanup. Each test then extends it and keeps only its per-test steps.

The base class probably has to start the server before any subclass @Before runs. JUnit runs a superclass @Before before a subclass one, so the existing setUp methods can go on calling logIn unchanged. logIn, launch and closeScreens are probably helpers the base provides or exposes. I still need to check how they are reached today. For ProcessActivityTest, I drop the field, the @After and the StubServer and After imports, and import StandInTest. The existing tests should pass unchanged. That shows the ordering and the teardown still hold.